Several screens use swipe-to-delete rows built on SwipeRecyclerView, but the menu code refers to types and methods with unclear single-letter names (g_2, m, n, o, p, and calls like a(), b(), k(), l()). Nobody can tell what the code does, and it is fragile against the library it is meant to use. The swipe menu code in the damage project list and the other affected screens should use the library's own public, readable API. Behaviour must stay the same: a red "删除" button on the right that closes its menu and triggers delete when tapped.

Right now DamageProjectAdapter clears the nested list's adapter, then gives viewHolder.mRecyclerView the shared swipeMenuCreator and an anonymous g_2 listener. Its onItemClick(n, int) calls menuBridge.a(), which the comment says has to close the menu first. It then reads menuBridge.b() as the menu position, where -1 means the right-side menu. The creator is typed o. Its onCreateMenu(m, m, int) builds a p item and calls k with the red colour, m with "删除", n with white, o with the dp_70 pixel width and l with MATCH_PARENT, then adds the item to the right menu via a(). I can only tell what each name means from how it is called, and these names say nothing about the library they should come from.

The fix is to bind straight to the SwipeRecyclerView package, which the file already imports SwipeRecyclerView from. The types become OnItemMenuClickListener, SwipeMenuBridge, SwipeMenuCreator, SwipeMenu and SwipeMenuItem. The methods become closeMenu, getDirection, setBackgroundColor, setText, setTextColor, setWidth, setHeight and addMenuItem. I could wrap the odd names in a helper or add local aliases, but that keeps an extra layer nobody needs. The library's own names already say what each call does. The mapping has to stay one to one, so I follow the order of calls and the arguments exactly. closeMenu still runs before the direction check. The -1 comparison stays a plain literal rather than a named direction constant, so the branch logic does not change. Width and height keep coming from R.dimen.dp_70 and ViewGroup.LayoutParams.MATCH_PARENT.

One detail matters in the other call sites. Some of them chain the setters, such as setWidth(width).setHeight(height), or pass the result of setHeight into addMenuItem. So the item setters must return the item itself, as the old o and l calls evidently did. The same rewrite is needed in EnclosureProjectAdapter, EnclosureActivity and BuyMealActivity, which hold matching creators and listeners. BuyMealActivity also imports permission annotations under equally unclear names, and those should point at the PermissionGen package too. Other files that use the same short names probably need the same pass, and I should search for remaining d.x.a imports.

A test should first confirm that everything compiles against the library with no leftover short-named imports. On the damage project list, swiping a nested row should show one red "删除" button on the right, dp_70 wide and as tall as the row. Tapping it should close the menu before the right-direction (-1) branch runs its delete handling. The left menu should stay empty.